Printing QR codes or PDF417 barcodes fails or comes out garbled when the encoded data is long. The length bytes sent with the store-data command are wrong once the data length plus its 3 fixed bytes no longer fits in one byte. Separately, when a barcode is asked to show its human-readable text, the text should appear below the barcode, and today it does not.

For the GS ( k store-data command, the code splits the data length into dL and dH and then sends dL+3 as pL and dH as pH. The +3 covers cn, fn (80) and m (48). When dL is 253 or more, dL+3 passes 255. The value added to commandPrintBytes no longer fits in one byte, and the carry never reaches pH, so the printer reads the wrong length. The fix is to take (dL+3) % 256 as pL and add (dL+3) / 256 to dH as pH. I could instead compute the total length first and split it again, but keeping dL and dH and carrying the overflow changes the least. The same bug appears in both the QR path (cn 49) and the PDF417 path (cn 48), so both need the change.

In the readable branch, the code sends GS H (29, 72) followed by 1, yet the comment says "Below the barcode". For GS H, n=1 means above and n=2 means below, so the byte should be 2. Tests should check that dL values of 252, 253 and 255 give the correct pL/pH pair, for example 253 becoming pL 0 and pH dH+1. They should also check that readable=true sends 2.